The status screen composable, and several sibling composables, resolve strings and colors through local wrapper helpers, StringResources2 and ColorResources. These wrappers take the composer first and the resource id last, and each has several differently named entry points for plain and formatted strings. The calls should instead go directly through the standard Compose resource functions for strings and colors, with the usual argument order and the changed-flags argument. That gives one consistent way to read resources across these files, so the code is easier to follow and matches the framework it runs on.

Right now ComposeStatusContent reads its title, the count suffix in the summary builder, the formatted summary, the checkbox label and the link text through StringResources2. Its title and link colors come from ColorResources. The call shapes vary. Plain lookups take the composer first and the id second. The formatted summary uses formattedString with the argument array first, then the composer, then the id. In other files the same job is done by getFormattedString, getString or colorOf. Seeing that many aliases for what is probably one framework call makes each call site harder to check.

The need is consistency, not a fault in behaviour. I want every resource read here to look like the standard Compose call: the id first, then any format arguments, then the composer, then an int for changed flags. The plain form is stringResource(id, composer, 0). The formatted form is stringResource(id, Object[], composer, 0). Colors use colorResource(id, composer, 0). I import StringResources_androidKt and ColorResources_androidKt at the top of the file, plus Composer so the type resolves by its simple name. Passing 0 as the changed flags means nothing is assumed stable, which is the safe default for a constant id.

I could keep the wrappers and just tidy their names. But the sibling files are moving to the framework functions in the same sweep, and one leftover set of indirections would defeat the purpose, so I replace each call outright. The resource ids stay exactly as they are: 2132017452, 2132020650, 2132017451, 2132017453, 2132017454 for strings, and 2131101149 and 2131099706 for colors. That keeps the rendered output identical. The summary still formats the plain builder2 string together with title, not the annotated string, and the existing comment about that stays true.

The main edge case is argument order in the formatted call. Moving the Object[] from first position to after the id is easy to get wrong, and swapping title and builder2 inside the array would change the visible text. I keep the array as {title, builder2}. I also have to make sure the string calls that sit inside the replace group (685227745) stay in the same position relative to startReplaceGroup and endReplaceGroup. That way the group structure of the composition is unchanged. Swapping one call for another of the same kind in the same place does not add or remove groups in this function.

The sibling files need the same treatment. TextContent2 and SubscriptionPlanItem have formatted strings, including a nested string used as a format argument, and colorOf becomes colorResource. In ContentColumnLayout and SubscriptionPlanItem, the local Modifier2 type gives way to androidx.compose.ui.Modifier and Modifier.Companion. This file still refers to Modifier, so it needs checking that it resolves as intended. Once no call sites remain, the wrapper classes can probably be deleted, but I should search the whole project before doing that.

A screenshot or UI test of the status content should confirm these things after the switch: the headline text and color, the summary with the count and title in the right slots, the checkbox label, and the link text in the expected color. A test on SubscriptionPlanItem's button text for both the custom intro offer branch and the free-days branch would guard the nested formatted call.